Across the app, view lookups still cast the result of findViewById to the target widget type. Since findViewById became generic, these casts are redundant and add lint warnings and clutter. Remove them, including in the paybill history adapter, and keep behaviour unchanged.

In AdapterPaybillHistory's getView, each row inflates item_paybills_history and looks up txtDate, txtUtility, txtAmount, txtRefs and llRefs. Every lookup casts explicitly to TextView or LinearLayout. findViewById now returns a generic T that is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. I drop the cast and keep the declared local types, and the compiler infers the same type. The runtime check is still there, because the assignment still casts implicitly, so a wrong view type fails the same way as before.

The row is still inflated on every call and the recycled view is not reused. The existing comment says this, and I leave it alone because that is a separate concern from this cleanup. The same sweep covers the other adapters and activities (NSA, GSA, HA, view holders), plus one needless int cast on bundle.getInt in GSA. No test is needed beyond confirming that the build is clean and that the lists still render.